The click helper used for buttons and tappable layouts across the app is called setOnClickListener2. The name says nothing about how it differs from the platform's setOnClickListener. Readers of screens such as the speed fragment, search, feedback and account pages cannot tell that it guards against rapid repeated taps, and it is easy to pick the wrong one. Please give it a name that states that behaviour, setOnThrottledClickListener, and use that name at every call site. Click behaviour must stay exactly as it is today.

In this fragment every interactive view registers its handler through the extension setOnClickListener2, imported from the shared utility package. That covers the search button, the speed-mode layout that runs the VIP or rewarded-video unlock, and the empty-state home button in all three of its branches. The same helper is used throughout the activities and fragments: back buttons, feedback, permission settings, account cancellation, profile editing and the main tabs. The trailing "2" is unclear. It only says this is some other click setter. It does not say that its purpose is to throttle repeated clicks. That matters most on actions like starting an activity, posting HomeIndexEvent or calling InstalledAppManager's refresh, where a double tap would do the work twice.

I am going with a straight rename to setOnThrottledClickListener instead of keeping the old name as a deprecated alias. An alias would leave two names for one behaviour and would let new code keep using the vague one. The rename touches only names. The helper's body, its throttling window and its lambda signature stay the same, including the form that takes the clicked view as a parameter, which EditUserInfoActivity uses to post a delayed runnable. In this file that means swapping the import and the five call sites. The import order and everything inside the lambdas, such as the VIP branch and the speedNullHomeButton text switching, stay as they are.

The definition itself and every caller need the new name, and that includes files beyond those I have already changed. I still need to search the project for any remaining setOnClickListener2 references so the build does not break. The main check is that the project compiles with no leftover references. Beyond that, a test on the helper should confirm that a second tap inside the throttle window is still ignored and that a tap after it still fires.